The daily temperature trend chart shows wrong scaling. When a location has sub-zero highs or lows, the chart's high/low range comes out wrong. After the forecast is refreshed or the location changes, the range also keeps values from the earlier data instead of fitting the new days. The range should always be the highest high and lowest low of the days currently shown, negatives included, so every row's line is drawn on the right scale. Along with this, the adapter needs to follow the current model package, row layout and line-view range API.

`computeTemperatureRange` walks `dataList` and seeds `maxTemp` and `minTemp` from the first bean when they are "not set". That state is marked by a negative value, checked with `< 0`. This fails in two ways. First, nothing resets the fields, in this method or in `setData`, so a second call starts from whatever range the previous data left. A narrower new forecast then keeps the old extremes. Second, a negative value is a real temperature, not an unset marker. With sub-zero data the `< 0` check keeps firing and overwrites the field from each later bean instead of keeping a true extreme.

My fix is to reset both fields at the top of every call: `maxTemp` to `Integer.MIN_VALUE` and `minTemp` to `Integer.MAX_VALUE`. The seeding checks then compare against those exact values instead of `< 0`. A separate "initialised" boolean would work too. Using the integer extremes keeps the fields self-describing, and no real reading can hit them. Resetting inside the method rather than in `setData` also covers any other caller. If the list is empty the sentinels stay, but then there are no rows to bind.

The surrounding code moves as well. `DailyBean` and `RealtimeWeather` now come from the `model` package. Rows inflate `item_weather_day_state_trend_normal`. The line view's range call becomes `setRange`, which takes min first and max second, so the argument order must be swapped, not just the method renamed. Other callers of the line view probably need the same check. A test should pin down three things. An all-negative forecast yields its true max and min. A second `setData` with a narrower range replaces the old range. A mixed positive and negative list spans both.